The glowstone root crop block has some clutter that makes it harder to read and maintain. Each of the three lava-drip particle calls in its client-side display tick passes an empty int array that adds nothing. In getDrops, the list that is returned has a name that says nothing about what it holds. The particles spawned and the drops must stay exactly as they are: a grown crop still drips lava and drops one berry with no seed, and a younger crop drops nothing. This is part of a wider readability pass across the mod.

In the display tick, when the age from func_185527_x(state) equals func_185526_g(), the block calls worldIn.func_175688_a three times. Each call spawns DRIP_LAVA at a random x and z inside the block and at heights of 1.5F, 1.1F and 1.3F above the block's y. Each call ends with zero velocities and then an explicit `new int[0]`. In getDrops, the code calls super, throws away the result, builds a fresh list named newStack, adds a single ItemStack of func_149865_P() with count 1 and meta 0 when the age is at least func_185526_g(), and returns that list.

Nothing here is broken. The issue is noise. The trailing `new int[0]` is probably a varargs parameter, so leaving it out means the compiler supplies an empty array, and the call it resolves to does the same thing. I want to confirm the signature is varargs before I drop it. If it is a plain int[] parameter, the shorter call will not compile. The name newStack suggests a single stack when it is really the list of drops, so I am renaming it to drops. I considered a bigger rewrite, such as returning a singleton or an empty list directly. I am not doing that, because the existing comment explains the odd super call and callers may add to the returned list, so I keep a mutable ArrayList.

Edge cases do not change. An age below the max still gives an empty list, an age at or above it gives one berry whatever the fortune, and super is still called first. The particle calls keep their count, type, positions and zero velocities.

The same kind of tidy-up belongs in the related classes. In ModRecipes, the raw iterator becomes a generic Iterator<IRecipe>, and the indexed loop over the inputs becomes a for-each loop. The drop overrides in BlockBase and BlockDarkNetherBrick get a parameter named fortune instead of j. CommonProxy gets a clearer potionType parameter. NetherSpider gets a brightness variable and loses redundant casts. A test should pin down that getDrops returns an empty list below max age and exactly one berry at max age for any fortune. Particles only need a compile check and a visual look in game.